Gift (exchange) coupons are not applied correctly at checkout. If a cart item matches several gifts and the earliest-expiring one is already used up, the line gets nothing, even though a later gift still has quantity left. Exchange items from an earlier load also stay around when gifts are reloaded. In addition, a full-gift promotion id that cannot be found locally crashes the pay screen. The wanted outcome: exchanges use the first gift that still has quantity, each reload starts fresh, and unknown promotion gifts are ignored instead of crashing.

In `loadCouponGoods` the list `couponGoods` is cleared before the request, but `exchangeGoods` is not. A second load therefore stacks new exchange entries on top of the old ones, so I clear both at the start. In the matching loop, each cart line breaks out after the first related gift in sorted (earliest-expiring) order. That break happens even when the gift's `couponsQnty - exchangeCount` is zero or negative. The line then takes an exchange of nothing and never reaches a later gift for the same item that still has quantity. I considered dropping the break, but that would let one line pull from several gifts. I keep the one-gift-per-line rule and instead skip, before any calculation, gifts whose remaining quantity is `<= 0`. The comment gets updated to match.

Separately, the full-gift parsing does `Promotion.bgById[gift.getString("id")]!!`, which throws when the server returns an id that is not in the local map, probably because promotions are stale. Skipping that entry with `?: continue` is safer than failing the whole checkout. Tests should cover several things: a line matching an exhausted gift followed by a live one takes from the live one; a repeat load does not duplicate `exchangeGoods`; and an unknown gift id is skipped while the remaining gifts are still built.